Analytics code throughout the app's fragments wraps string literals in String.valueOf before putting them into event parameter maps. Examples are the "Action" values in AttachFragment's attachment handlers, such as "SaveToCloud", "Share" and "Save", and similar spots in mail view, feedback, filters, security and registration-share screens. The call does nothing for a value that is already a String. It adds noise, trips static analysis warnings, and makes readers wonder whether a conversion is intended. These literals should be passed directly. Every event name, key and value must stay exactly as it is now.

In AttachFragment, each attachment action (save to cloud, open external, share, save, save as) builds a LinkedHashMap and sets "Action" to String.valueOf of a literal. After that, the action logs through AnalyticsTracker only when the context is not an AnalyticsContext. For a String argument, String.valueOf(Object) returns the same value it receives, so the wrapper is a no-op. The same pattern appears in MailViewFragment, FeedbackFragment, FiltersSettingsFragment, ChangePhoneFragment, SecuritySettingsFragment, NewFilterFragment and the RegShare chooser fragments. Probably more sites exist in files I still need to check.

The fix is to pass the literal straight to put. I'm not adding a helper or constants for action names. That would be a larger change and would obscure this purely mechanical cleanup. I leave String.valueOf in place wherever it converts a real non-String value, such as threadModeProvider.format(""), isThreadEnabled(), isMarkAsRead() and isApplyToInbox(). Some of those may also already return String, but confirming that needs a look at each method, so those calls stay. The one edge case is null. String.valueOf(null) on an Object gives the text "null". Only non-null literals are affected here, though, so the behaviour stays identical. The isAdded/AnalyticsContext guards and the tracker calls stay untouched.

Nothing else needs to change. A test should confirm that the maps sent for each action still hold the same keys and literal values in the same insertion order. For example, "Action" maps to "SaveAs" for the save-as path, and "Type" is followed by "Action" for the share choosers. It should also confirm that no tracking happens when the fragment isn't added.